The scenario comparison window (ConfrontoReti) no longer builds against the current track data model. The per-track description maps for the track itself and for its right and left signals are now keyed by integer, but the comparison still reads them as if they were keyed by string. The same window also seeds its empty window-settings entry with a map type that no longer fits the settings store. The comparison should build again and keep reporting the same mismatches: differing track names and differing right-side or left-side signal names between two scenarios, checked in both directions.

Today the per-track comparison walks three description maps on each side: mappaDescrizioniBinario, mappaDescrizioniSegnaleDx and mappaDescrizioniSegnaleSx. Each check runs twice. The first pass goes over scenario 1's entries. It flags a key whose value is non-null, which scenario 2 also contains, but whose value differs. The mirror pass does the same from scenario 2 toward scenario 1. Each hit prints a line such as "i nomi di un binario non corrispondono (1)" and adds a message to listaErrori. The logic is fine. The problem is the declared entry type. All six loops declare Map.Entry<String, String>, and the maps themselves are now probably Map<Integer, String>. Iterating their entrySet into a String-keyed entry variable does not compile.

The fix is to declare the loop variable as Map.Entry<Integer, String> in all six places and leave the bodies alone. I could switch to var or a raw Map.Entry, which would also compile. But var hides the key type, and a raw entry gives up the checking that just caught this mismatch. Naming the real type keeps the compiler on my side if the model changes again. I also don't want to convert keys back to strings with String.valueOf. The two sides are already keyed the same way, so converting would only add noise.

One subtlety I need to be sure of: containsKey and get take Object, so a key of the wrong type would compile and then quietly never match, and the checks would report nothing. Here that risk is gone. The key passed to containsKey and get on the other scenario's map always comes from getKey() on an entry of the same kind of map. After the change both sides are Integer-keyed and the lookups really compare like with like. Still, it is worth confirming that both tempDatiBinario1 and tempDatiBinario2 come from the same structure type, so neither side is String-keyed.

The window-settings seeding in the constructor has a related issue. It puts new HashMap<String, String>() into TrenoMain.defaultData.impostazioniFinestre under "ConfrontaScenari" when no entry exists yet. The declared value type of that store probably no longer accepts a HashMap<String, String> exactly. Using the diamond lets the compiler infer whatever the store expects. The following line still casts the entry to a raw Map for WindowPlacement.restoreWindow, so that call does not change. The null check still guarantees that restoreWindow and saveWindowState always get a map.

Other code that reads these description maps, such as editors or loaders that still call put or get with string keys, would surface as compile errors or silent misses. That needs a separate search across the project. This class only needs the loop declarations and the constructor line.

A test should build two scenarios in which one track has the same key with different names in its track description map. Comparing them should produce both the "(1)" and "(2)" errors in listaErrori. A second case sets a key to null in scenario 1 and to a name in scenario 2. The first pass skips the null value, but the mirror pass should still report it. The same pair of cases should be repeated for the Dx and Sx signal maps. Identical scenarios should produce no errors. Integer keys should be used throughout, including values above the small-integer cache, so that the equality checks are really exercised rather than passing on identity.